The match list row tests talk to the local stub server through a MultiballService they build themselves. That setup copies the app's Retrofit and MessagePack configuration by hand, and it adds a fake clock, a do-nothing analytics engine and same-thread schedulers. When the app's real wiring changes, this copy can drift from it. The tests would then keep passing against a setup the app no longer uses. The tests should instead get the match list's data source from the parts the app itself provides, so they check what the running app actually does.

Today MatchListRowsTest puts together its own NetworkDataSourceImpl. It builds a Retrofit instance with a placeholder base URL and an OkHttp client carrying ApiBaseUrl.interceptor(), which probably redirects calls to the api.base.url of the stub server. The converter is a MessagePack ObjectMapper, registered by hand with the ExtTimestampDeserializer and ExtDateDeserializer ext types and two DeserializationFeature settings. The TimeProvider is a reflective Proxy that answers only utcOffsetInMinutes with 0 and nowZonedDateTime with the current UTC time; every other call throws. The AnalyticsEngine does nothing, and the schedulers are SameThreadSchedulers. Separately, one test, aLiveRowShowsTheMinuteMarkedWithAPlusInAddedTime, already reads the ForzaApplication and its kodein container to get an ImageLoader.

This is a hand-written copy of how the app deserializes responses. If the app adds an ext type or changes a mapper feature, the test keeps its old copy and stops checking what ships. MatchListDayStubServerTest has the same duplicated block, so I am moving both tests to the container together and not leaving one behind.

My plan is to lift the application to a class-level property. From app.kodein.direct I take the TimeProvider and build NetworkDataSourceImpl from the container's analytics engine, MultiballService and schedulers, passing that same timeProvider in. The row test then uses the class-level app instead of its own local one, and uses the container's timeProvider, so the data and the row see the same clock. I considered an alternative: move the Retrofit block into a shared test helper. That would remove the duplication between the two tests, but the result would still be a second copy of the app's wiring. Constructing the data source from container parts mirrors how its module joins it, and I'll say that in a short comment.

There are edge cases to check:
- **Base URL.** The container's MultiballService has to reach the stub server. I expect it goes through the same ApiBaseUrl interceptor or reads api.base.url, but I need to check that before relying on it.
- **Clock.** The real TimeProvider may not report a zero UTC offset. The request still asks for LocalDate.now(ZoneOffset.UTC). If the provider follows the JVM default zone, day grouping or minute display could differ near midnight or in a non-UTC environment, so I'll look at how the container's provider behaves under Robolectric.
- **Schedulers.** The container's schedulers may not run on the calling thread. blockingFirst should still wait for the result, but I need to confirm that nothing is posted to a main looper that Robolectric leaves paused.
- **Analytics.** The real analytics engine now receives the track calls. I need to make sure it starts cleanly in the test environment.

Once this is done, the Retrofit, Jackson, msgpack, serializer, ApiBaseUrl, ZonedDateTime, SameThreadSchedulers, AnalyticsEngine and Event imports are dead in this file and should go. The kodein direct, instance, RuntimeEnvironment and ForzaApplication imports must be present. MatchListDayStubServerTest gets the same treatment, though it keeps its own tracked list of events, so its analytics wiring needs separate thought.

The test assertions themselves stay the same. With the container's parts, they should still find today's matches from the stub server parsed as a MatchesNetworkResult.Success, produce the same rows, and show a live row's minute with a plus in added time. If any of these fail, that is a real difference between the app's wiring and the copy the test used to carry, and I should investigate it rather than bring the copy back.